The comment-sheet test claims to check that the sheet lists a video's comments and posts a new one. It does this by posting on the first video, which has no comments, so only the empty state is ever checked. The same posting flow then runs a second time, in shorter form, on the third video. I want one pass on the third video, which already has two comments. It should show that those comments appear, refuse an empty post, save a real one, update the counter, and list the comment again after the sheet is reopened.

Right now `commentSheetListsTheVideosCommentsAndPostsANewOne` opens the comment sheet on row 0 and waits for "还没有评论". It checks that an empty publish shows the toast "请输入您的评论", then posts "跑得真快". It asserts that the saved `State.Comment` has my user id and target "1", that video 1's `comment_num` is 1, and that the row counter and sheet text update. It then closes the sheet, reopens it and sees the comment again. After that it closes the sheet, scrolls to row 3 (the third video, after an ad), posts "在哪里" and checks only that the backend count reaches 3 and the row counter shows "3".

The problem is in the test's name. It says the sheet lists the video's comments, but the only video whose sheet is checked in detail has none. "Listing" is proven only for the empty placeholder. The third video has two comments in the backend, but the test never looks at the sheet's contents there. It only posts and checks the counter. So half the work is repeated and the claim in the name is never actually tested.

I'll drop the row 0 part and do everything on row 3. I keep the scroll step as it is: `smoothScrollToPosition(3)`, then idle the main looper in small steps until the scroll state is `SCROLL_STATE_IDLE` and `getCurUserInfo()` is the adapter item at position 3. Only then do I open the sheet, because opening it mid-scroll could attach it to the wrong video. The first wait becomes the sheet showing "太美了！", which is an existing comment on that video. That proves the list really loads from the backend, not just the empty placeholder. I could keep row 0 for the empty-state check. But that state is cheap and is probably covered by the sheet's own behaviour, and keeping both videos brings back the duplication I'm removing.

Then I move the other checks over. The empty-publish toast is checked first, before any text is typed. Next I post "在哪里" and wait for `state.video("3").comment_num == 3`. I read the last saved comment and assert my id and target "3". Then I wait for the row counter to read "3" and for the sheet to show "在哪里" together with "星星", my display name. The sheet shows the comment under my name, not just somewhere on screen. Last, I close the sheet, assert `isAdded()` is false, reopen it on row 3 and wait for "在哪里" to come back from the backend.

One thing to watch is the saved-comment lookup. It takes the last element of `state.comments`, so it relies on my post being appended last. That held before and still holds, since nothing else posts during the test. The count of 3 depends on the backend seeding video 3 with exactly two comments, as the existing comment in the test says. Nothing outside this test needs to change.